The navigation callbacks that the screens build are instances of classes with meaningless names such as a4.m_2, a0.y_2 and c6.x_2. Reading BookListContent or NavRouteContent, you cannot tell what a click does without opening each class and matching its kind number to a branch. I want these three action classes to have names that say what they are: a plain screen navigation action, the main screen's two-argument "open a pane's selection" callback, and a search-result row's click. Every call site should then read clearly. Behaviour has to stay exactly the same.

Today BookListContent wires up the main screen by remembering six callbacks in composer slots. Five of them are a4.m_2 built with navController and a kind (11, 2, 3, 4, 5), and one is a0.y_2 built with kind 14. The content screen gets a4.m_2 with kind 7. The search list's row click is c6.x_2 over onSelect, items and index. The class comments already say what two of them are: m_2 holds the screens' navigation actions with kind choosing the action, y_2 is the main screen's two-argument navigation action, and x_2 hands a search hit's book and chapter to onSelect. Only the class names hide this.

I'll rename m_2 to NavigationAction, y_2 to OpenSelectionAction and x_2 to SearchHitAction. Each keeps its package, fields, constructor parameter order and interface, Function0 or Function2. I am deliberately not splitting the kind-switched classes into one class per action. That would be a larger change to dispatch logic and would risk altering behaviour, and the goal here is readability only. The kind integers stay as they are, and the header comments drop the wording about lambda groups.

Because the classes change name, every construction site has to follow. In this file that means the six main-screen callbacks, the content-screen back action and the search row click. MainActivity builds a4.m_2 kind 3 for the translation list, and its comment mentions the old name. NavRouteContent builds kinds 6, 9, 10 and 8 for the about, options, detail and search screens. Other references, such as imports, casts or reflection by name, probably exist elsewhere, so I need a project-wide search for m_2, y_2 and x_2 within their packages. Care is needed there, because other packages have their own y_2, for example a4.y_2, which is used for destinations and must not be touched.

The remember logic stays the same: composer.h or composer.f change checks, the empty-slot comparison and composer.f0. Recomposition caching is therefore unaffected. A test should check that each screen receives an action of the renamed type with the same kind. Invoking each kind should still navigate to the same route, and a search row click should still pass the right item's book and chapter to onSelect.